In FlowHomeActivity, the block that adds the moment container fragment on first creation uses unclear local names (simplyFragment, var). That makes this part of the activity's setup harder to read and maintain. It should use descriptive names, and behaviour must stay exactly the same.

Inside the savedInstanceState == null guard, the activity creates a MomentContainerFragment and gets its arguments from buildArguments(true). It sets those arguments on the fragment and adds it to R.id.fragmentContainer with addFragment. The comment above the guard explains why the guard exists: the fragment manager restores the container on recreation, and adding it again would stack a duplicate. The logic is correct. The names are the problem: "simplyFragment" says nothing about what the fragment is, and "var" is a bare name for the arguments bundle.

I'm only renaming to containerFragment and arguments. The calls, their order and the guard stay the same. Both variables are local to this block, so nothing else in the class or project needs to change. The comment already talks about "the container fragment", so the new name matches it. No new test is needed, but any existing check that a rotation does not stack a second fragment should still pass.